The injection factories, including the one that builds NewEntryCardProvider, are typed against two types with unclear names, d_2 and g_2 from the zt package. Nothing in those names tells a reader that one is the factory contract and the other a dependency provider. That makes these classes hard to read, review and debug. They should refer to Dagger's own factory and provider types under their real names instead, with no change in behaviour: each get call still pulls every dependency fresh and builds a new instance.

Right now NewEntryCardProvider_Factory implements d_2 and holds nine fields of type g_2. These are the dismissed cards store, resource, A1c formatter, context, enabled feature, readonly entry repo, data service, current activity and card refresh providers. The private constructor and the static create both take nine g_2 parameters and assign them in newInstance order. The field declarations are in a different order. The class behaves as a Dagger factory, but the names d_2 and g_2 hide that. Anyone reading it has to work out what those types are before the class makes sense.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear now. That covers the implements clause, the field types, and both parameter lists. I keep the raw, unparameterized types rather than moving to Provider<T> for each field. This change is only about naming, and get still casts each provider's result as it does today. Generic parameters would change every signature and every call site of create, which is a larger and separate piece of work. The Javadoc about positional order and ClassCastException in get still describes the code correctly, because every parameter still shares one type, so I leave it as is.

This has to happen across many factories in the same way. The Bluetooth import notifier, the weight scale and blood pressure connection providers, and the A1c formatter factory all need it. The A1c factory also swaps its og.b_2 import for dagger.internal.Preconditions. Two comments name g_2 in their text, and those need the new name too. Before I rely on this, I need to check three things. The Dagger version on the classpath must actually expose dagger.internal.Provider. The get method's signature must still satisfy Factory. No other code still refers to these classes through the old zt types.

A test should pin down that create, given providers in newInstance order, produces a NewEntryCardProvider from get. It should also check that two get calls give two distinct instances, since the class comment promises that nothing is cached. A compile-level check that the factory is assignable to Factory would confirm the new contract.